The app-status check keeps running after the main screen is closed. If the activity is destroyed before the status response arrives, the reply can still try to show a blocking dialog on a dead screen. A closed screen should leave no pending status request behind.

Right now checkAppStatus builds a Volley RequestQueue as a local variable, adds a JsonObjectRequest for the app-status endpoint, and lets it go. Nothing holds on to that queue, so nothing can cancel the request when the activity goes away. If the reply lands later, its callback still runs against the destroyed activity and can try to open an AlertDialog. I will keep the queue in a field. In onDestroy I will cancel everything in it with a match-all filter and stop it before calling super. Cancelling the whole queue fits because it only ever carries this one request. onCreate probably always calls checkAppStatus, but I still need to confirm that, because otherwise the field would be null in onDestroy.

The test should cover a request still in flight when the activity is destroyed. AppStatusServer needs separate create and start steps so the server can return "blocked" only after the activity is set up and destroyed. Then, after idling, no dialog should exist. A fresh activity started afterwards must still show the blocking dialog.